The page-switching code in MainFragment checks whether the target page differs from the current one with a wordy "greater than or less than" test, repeated in several branches. It should read as a plain inequality so the intent is obvious and the switch logic is easier to maintain, with no change in behaviour.

In each tab-switch branch, after picking nextfragment (remindFragment or taskFragment), the code only commits a transaction when the page actually changes. It tests `(uppage > nextpage) || (uppage < nextpage)`. For integer page indices that is exactly `uppage != nextpage`, so I can write it that way. The inner `uppage > nextpage` check picks the slide direction and has to stay, because the comments say a lower index slides in from the left and a higher one from the right.

Rewriting the guard is cleaner than reshaping the inner if/else into a three-way compare, and it leaves direction handling untouched. Equal pages still skip the commit, as the comment about uppage already being 1 describes. The same pattern appears in three places, so I update all of them together. A test should confirm that tapping the current tab commits nothing and that moving to a lower or higher index still animates in the correct direction.